When a JSON request body holds a nested object or array (for example a "user" object next to "id"), the request interceptor cannot build a signature for it. Such requests should be signed too, with the nested value signed as its JSON text, the same way the server would sign it.

In ParamsInterceptor, the body's JSON object is merged with the public params. Then Gson reads the whole object back through a TypeToken for HashMap<String, String>. That works only while every value is a primitive. A nested object such as "user":{"name":"x"} cannot become a String, so Gson probably throws, and the request never gets a proper sign. My fix is to stop going through Gson's type adapter. I will walk jsonObject.entrySet() and take asString for primitives, so strings, numbers and booleans keep their current form. Anything else goes through toString(), which gives compact JSON text for objects and arrays. Once that is done, the TypeToken import is no longer used.

The test sends {"id":5,"user":{"name":"x"}}. It parses the outgoing body, removes "user" and checks that its text is {"name":"x"}. The primitive rest is read back as a String map, "user" is put back as that text, and assertSigned checks the sign over all of it. The existing quoted-string and empty-body cases should keep passing unchanged.